The large odometer readout on the vehicle screen builds its 120sp font size and line height through an unclearly named helper, h1.e_2.s. It should use the standard Compose sp conversion instead. The reading then matches the range and pairing cards and stays maintainable.

In VehicleScreens the odometer value is drawn with y3_2.b. Both the font size and the line height are computed as h1.e_2.s(120), a packed long that the name gives no hint of. Other composables producing the same kind of value, such as the range card and the pairing code card, are being moved to TextUnitKt.getSp. I want this call site to follow the same pattern so all sp values come from one recognizable entry point. getSp(int) should yield the same packed TextUnit long as the old helper, so the rendered size should not change. I still need to confirm that h1.e_2.s really is the sp conversion and not em, since mixing them up would change layout.

The change is small. I import androidx.compose.ui.unit.TextUnitKt and replace both 120 arguments. The weight Z0.k_2.f, the masks 199680, 6 and 130006, and the unit suffix text stay as they are. I am not removing h1.e_2.s itself, because other callers may still use it. Any test should check that the odometer text keeps a 120sp font size and line height.